The home feed's item providers, this property-service one included, extend a base class with cryptic names: c_2 from d.e.a.d.a.w, overriding x() and c(). This makes them hard to read, hard to review and fragile to maintain. They should be written against the readable item-binder API of the adapter library, with behaviour unchanged: the same layout, binding and click jumps.

Right now HomePropertyServiceProvider extends c_2<HomePropertyServiceBinderEntity>. It returns its layout, item_home_property_service_provider, from x() and binds title, subtitle and the picture views in c(helper, data). The names say nothing about their purpose, so anyone editing the provider has to guess that x is the layout id and c is the bind step. The other home providers use the same pattern: HomeInvitationProvider, HomeMakeGroupProvider, HomeKQualityProvider, HomeDynamicProvider and HomeDynamicNewProvider. I'll move them together so the feed stays consistent.

The base class becomes com.chad.library.adapter.base.binder.QuickItemBinder, with getLayoutId() and convert() as the overrides. Wrapping or aliasing c_2 would leave the obscure names exposed. This file needs no i()-to-context swap, but the sibling providers that build GridLayoutManager or DividerDecoration do, and HomeInvitationProvider's p() becomes onClick(). The bodies stay as they are, so binding and jumpAction calls behave the same. A test should inflate the provider, bind an entity with two images, and check that the title and subtitle are set and that tapping the second image invokes jumpAction with images[1].jumpEntity.